The seat screens talk to the server through a client package whose listener callbacks go by different names in each screen (onSeatSuccess/onSeatFailure, onResponseSuccess/onResponseError). That makes the reply path hard to follow and easy to break. SeatTicketingActivity should use the one shared client and listener contract that the other screens use.

SeatTicketingActivity imports ApiClient and ResponseListener from the api package and overrides onSeatSuccess and onSeatFailure. Both are gated on !isFinishing() and the "/setSeatNew.php" action. MySeatActivity and SeatHistoryFragment override onResponseSuccess and onResponseError for the same purpose. The client and listener are moving to the network package. There, ResponseListener declares two default methods, onResponse(tag, response) and onFailure(tag), and ApiClient calls them for every registered listener. The old names would no longer override anything. Because the old overrides carry @Override, the activity would not compile with the old names. So I switch the imports and rename both overrides. The bodies stay as they are: the parse of BaseResponse, the loading-dialog handling, and the failure alert with 2131689587 that does not reload the map.

The same rename goes into SeatReserveConfirmActivity, MySeatActivity and SeatHistoryFragment. SeatReserveConfirmActivity also moves from UserPrefs to JejuPrefs. Any other listener still on the old names probably needs a look too. A test should check that a successful /setSeatNew.php reply reaches onResponse here. It should also check that a Volley error reaches onFailure and shows the alert, and that both calls are ignored once the activity is finishing.